Stopping tracking leaves the battery receiver that starting it registered still in place, so every start and stop cycle adds another one. Stopping should release it. The tracking callbacks also carry misleading names: the "stopped" one fires on start, and the flag reads as "started".

In this listener, onTrackingStateChanged takes a flag named isStarted. Its comment says the activity detaches its own listeners "when tracking starts". But TrackingService raises this callback as mode 1 from its stop path and passes playSound, which is probably the low-battery signal. When the flag is true, the activity shows dialog 102 and drops its location updates. onTrackingStopped is raised as mode 0, which is the start notification, and TrackServiceAdapter reacts to it by calling startTrack. I am renaming the callback to onTrackingStarted and the flag to lowBattery across TrackListener, this listener and TrackServiceAdapter, and correcting the comments. This listener's behaviour stays the same.

The actual fix is in TrackingService's stop branch. It runs only when locationManager is non-null, and startTracking sets that field and also registers batteryReceiver. So unregistering batteryReceiver there pairs cleanly with the registration and never runs for a receiver that was never registered. Unregistering somewhere unconditional would throw on that case.

A test should count the receivers for ACTION_BATTERY_CHANGED before tapping track. After stopping and confirming, it should assert the count matches that earlier value.